When the offline copy crawls a page, links that carry a fragment, such as a link to a section of another page, are ignored. Those pages never get saved, so they are missing offline. The copier should follow such links and save the page without the fragment.

RIF_HTML captures a src or href value as one or more characters that are not a quote or '#', and the closing quote must follow at once. A value like '/altra.html#sez' therefore fails the whole match, because a '#' sits where the quote is expected. The reference is dropped silently and that page never enters the offline copy. I want the same capture group to stop at the '#', with the pattern then allowing an optional fragment up to the closing quote. The group stays free of fragments, so whatever consumes it probably needs no change, though I will check that. This is better than capturing the full value and stripping the fragment afterwards, which would need extra code wherever matches are used.

A bare '#top' still cannot match, because the group needs at least one non-'#' character. That is right, since it points back to the same page. For the test, the home page should link '/altra.html#sez' and serve '/altra.html'. The crawl should then request '/altra.html', and the offline directory should grow from twelve to fourteen entries: a body and a type for each of seven pages.